The card generator's template loading is out of step with the reworked UI state. It puts whole profile and server objects into state where the screen now wants plain name lists. API failures set a bare flag with no message, so the user can't see what went wrong. It also still uses the old template-resolve coroutine and an external error-message helper. Loading should fill the new state shape and show readable error text.

Right now loadTemplates copies the raw `profiles` and `servers` lists into state. On an `ApiException` it sets only `isLoadingData = false` and `apiError = true`. For any other exception it formats the error with `errorMessage` from `d4`. The state now holds names only, so I map `profiles` with `mapNotNull` on `name` and `servers` with `map` on `name`. The profile name can be null, so null-named profiles are dropped, not shown as blanks. Server names are taken as they are. `selectedProfile` still uses the full objects to find a match by `profileName`, so that lookup stays the same.

For errors I keep the two catch branches separate, so API failures still have their own field. They now set `loadDataError` to `e.localizedMessage`, so the UI can show text rather than just knowing something failed. That message may be null, and that probably needs a look on the screen side. General exceptions fall back to `e.toString()` when there is no localized message, and that lets me drop the `d4.errorMessage` import. The per-template launch now runs `SelectTemplateContinuation` with the same fresh `idCounter` id, so a stale resolve can still be told apart. The state fields and that class have to exist elsewhere. A test should check that profiles with null names are dropped, that an API failure fills `loadDataError`, and that a generic exception with no message shows its `toString()`.